Creating a new order custom field template crashes the template screen if I save before the template list has finished loading. The new template should still show up, in its usual place at the top, once the list arrives. No crash, no missing template.

In onActivityResult, when a new template comes back, the code takes templateItem from the extras, inserts it at index 0 of templateList, calls templateListAdapter.notifyDataSetChanged() and then refreshUI(). The adapter is probably only created once the list load completes. If the user returns from the new-template screen before that, templateListAdapter is null and the notify call throws. Inserting into templateList at that point is also risky, because the load would likely replace or duplicate it.

The simplest fix is to do the insert, the notify and the refresh only when templateListAdapter is non-null, and otherwise do nothing. I expect the pending load to fetch the new template from the server, which still needs a quick check. I'll leave a short comment saying so. A test should open the new-template flow before the load finishes and check that there is no crash and exactly one copy of the template.